ConsentPagerAdapter extends and takes types with unclear short names (i0_2 for its superclass, d0_2 for its manager), which makes it hard to read and keep consistent with the other pager adapters. It should use the standard AndroidX fragment pager types so its role is obvious and it matches its siblings.

Right now ConsentPagerAdapter extends i0_2 and its constructor takes a d0_2, which it hands to super. The names tell a reader nothing. From how the sibling adapters use them, they are probably FragmentPagerAdapter and FragmentManager. SectionsPagerAdapter and the registration adapters override the same slots, n, c and d, as getItem, getCount and getPageTitle. The other adapters in the project are moving to those names too, and this class should match them. I point the imports, the superclass and the constructor parameter at androidx.fragment.app.FragmentPagerAdapter and FragmentManager. The items field stays a public final List of TabEntry, held by reference.

The rest of the class probably also overrides the short method names. Those overrides need to become getItem, getCount and getPageTitle in the same pass, or they will stop overriding anything. Callers that pass a manager may also still use d0_2, and they need a look. A test should check that the page count and titles follow the items list, including edits made to that list after the adapter is built.